The document mapper no longer lines up with the current model classes. The folder, search-result and workflow-search models have changed how their fields are set or named, so the mapping code does not build. It needs to build again, and every mapped value must still come through.

Right now transformFolder assigns rootCollectionName and path on FolderModel as plain properties. transformSearchResult passes the converted list to SearchModel under the name documents. The workflow mapping passes filename to WorkflowSearchModel. Those models now take the folder values through setter calls and name their constructor parameters results and fileName, so the mapper breaks. I will update the calls here to fit the models rather than add aliases to the models, because the rest of the code presumably already uses the new names. The values stay the same: domain.rootCollectionName, domain.path, transformList(model.results) and it.filename are passed through as they are, and hits and facets are untouched.

The other files in this change move from toLowerCase() to lowercase() in the filename sorting and PDF checks. lowercase() is locale-invariant, so results could differ in unusual default locales. That is worth keeping in mind. A test should check that the mapper copies the folder's root collection name and path, that results holds the transformed list, and that fileName carries the domain filename.